The app-manager screen's list runnable no longer fits the reworked fragment and its view binding. It still calls the old storage formatter, the old coroutine launcher and a static size-span helper. It dismisses a progress dialog, targets an uninstall button and a loading icon under their old names, and names the animation field "mAnimation". It also sorts the list in two passes where one by size is wanted. On top of that, the icon blink keeps reposting itself every 680 ms on its own. The screen should again build and run: load the apps, show each icon in the scanning view, list the apps by size, and reveal the uninstall controls when done.

This runnable has three cases keyed on a switch. The first sets up a repeating TranslateAnimation on the fragment's mAnimation field and then starts loading through CoroutineLauncher.launch with a LoadAppsTask. The second writes the total size into sizeText, sorts appList, dismisses progressDialog and installs a fresh FileListAdapter and StaggeredGridLayoutManager. It then hides the loading view and shows the bottom bar, the footer and uninstallButton. The third loads the icon at iconIndex into loadingLayout.loadingIcon, wraps the index back to 0 at the end, and reposts iconRunnable on the fragment's handler after 680 ms.

The fragment and its binding have moved on around this code. The binding now exposes btnUninstall and a scanningAppManager sub-binding with its own views. The fragment implements AppCallback, holds iconIndex itself and pulls its helpers from app.ads. So the old names here no longer line up. I am renaming the field reference to scanAnimation, including the strings passed to throwUninitializedPropertyAccessException, so an error still names the real property. I am formatting with UtilsKt.formatBytes, calling buildSizeSpan on the fragment instance, and pointing at btnUninstall. Glide's unclear c() call becomes an explicit centerCrop(). The icon now goes into scanningAppManager.ivBlinkLarge, because the scanning layout is what the user sees while apps are listed.

For starting the load, I could keep building a coroutine launch with a task object from here, but I would rather call loadAppData() on the fragment. That keeps the dispatcher and scope choice in one place and out of this runnable. I still need to confirm that loadAppData exists on the fragment and does what the old task did. The load still starts even when the animation setup throws, since the catch swallows the failure and the call sits after it.

For sorting, today's code runs AppListComparator over the whole list and then, for more than one element, a second pass with AppSizeComparator. The sibling UiUpdateRunnable is being brought to a single sort by size, which its comment describes as largest first. I want both paths to order the list the same way, so this one gets one Collections.sort with AppSizeComparator, still guarded by size() > 1. The layout manager gets an explicit VERTICAL orientation to match the sibling as well. I am dropping the progressDialog dismissal in both places. I still need to check that nothing else shows that dialog and leaves it on screen.

The icon case reposting itself is the riskier part. It requires iconRunnable to be non-null, and it keeps ticking until someone removes it from the handler. It also couples the blink rate to a hard-coded 680 ms instead of the scanning animation. I am removing the repost so that each run shows one icon. The next run then has to come from whatever drives the scanning blink, and that caller still needs a look, or the icon will freeze after the first one. The edge cases stay as they are: a totalStorage of 0 leaves the previous size text, and an empty appList in the wrap branch resets the index without loading anything.

A test should cover several things. With several apps of different sizes, the adapter should receive them in size order after one sort. A one-element list should be left untouched. A zero total should not change sizeText. After the list case, the loading view should be gone and bottomBar, footer and btnUninstall visible. A single run of the icon case should load exactly one icon into ivBlinkLarge, advance or wrap iconIndex, and post nothing to the handler.